When a buy order is saved, whether from the save button or from the keypad's "com" key, any size rows left at zero are sent along with the real quantities. The saved order should leave out the zero-quantity rows so that it holds only the quantities actually entered.

Right now every save path calls saveorder() with no arguments. That covers the tv_save_add click, the "com" key when no row is focused or it has no tag, the "com" key once every row has a value (isall), and the "com" key on the last size row (proSizes.size() - 1 == pos). Probably saveorder builds the request straight from the full proSizes list, so rows where the quantity is zero get submitted too. I want one filtering step that every caller shares. So I'll add a nozero() helper that returns the size entries with a non-zero quantity, and change saveorder to take that list as a parameter. The other option, filtering inside saveorder, would hide the filtering step. Passing the list in keeps the save logic working on whatever list it is given.

All four call sites have to switch to saveorder(nozero()). There is also the edge case where every row is zero. nozero() then returns an empty list, and saveorder should probably refuse to save or warn the user rather than submit an empty order. That needs a check in saveorder. A test should confirm that zero rows are left out, that non-zero rows keep their values, and that an all-zero order does not submit.